Two bugs in the intent handler thread. When the incoming data has no "params" map, it is not recreated and the later code fails. When a scene is relaunched, "up=f" is joined with '?' even if the key already has a query string. Both should work for any key and data.

In the first spot the code pulls `paramsMap` out of `fullData.get("params")`, but the null check looks at `params`, a different variable. So when `fullData` has no "params" entry, `paramsMap` stays null. The code that follows probably writes into it, and that can throw or drop the values. The check should test `paramsMap`, so a fresh map is made and put back into `fullData`. A test should feed data with no "params" key and expect an empty map to be created and stored.

In `handleSceneResult`, a relaunch key gets "up=f" added, and the separator is chosen by `uri.getQueryParameter("params")`. A key with some other query, such as one holding only "a=b", gets a second '?', which makes the URL wrong. Checking `uri.getQuery()` for null covers any existing query. Tests should pin keys with no query, a "params" query, and an unrelated query. A key that ends in a bare '?' is an edge case that still needs a look.